In the invoice list screen, every response handler parses the invoice page into a local list named `CareItemList`. That name has nothing to do with invoices and breaks the usual lower-camel-case convention for locals. The same leftover name sits in many other list screens, so it looks like it was copied from an unrelated care-item screen. Readers waste time working out what the list holds. The local should be renamed to describe its contents, invoices here, and each sibling screen should do the same. Behaviour must not change at all.

The four network callbacks in InvoiceListActivity do the same thing. The first-page load and the load-more for the main tab, and the same two for the pending tab, each turn `res` into an `ArrayList<Msg>` through a Gson `TypeToken`. Each stores `total` into `count` or `pendingCount` and moves the parsed items into `msgList` or `msgPendingList`. The refresh paths clear the list first and the load-more paths append. In every one of them the parsed list is a local called `CareItemList`. That name is misleading, since these are invoices carried as `Msg` objects. It is also upper camel case, which reads like a type name. The name is probably copied from elsewhere, because the same local turns up across the sibling activities.

The fix is only a rename to `invoices`, inside each callback. I keep `Msg` as the element type rather than bringing in an invoice type, and I leave the clear-then-addAll pattern alone. The adapters hold these same list instances, so replacing them would show stale rows. The other screens get names that fit their own content: `attentions`, `msgs`, `orders`, `helps`, `employees`, `companies`, `tickets`. In ComActivity the empty-page check also reads the local, so that reference has to be renamed along with it.

Nothing about control flow moves. The empty first page still sends message 4 instead of the list and no count broadcast. The pending refresh still always sends message 3, and both load-more paths still send message 2. Every local is scoped to its own anonymous handler, so the renames cannot collide or shadow anything. The real check is that the project compiles and that no leftover `CareItemList` reference remains in any changed file. Beyond that, the existing behaviour is what should be pinned down: refresh replaces the list, load-more appends, and the totals are still taken from `total`.